When the system recreates the main screen, for example after a rotation or after reclaiming memory, a billboard item the user has opened is probably lost. The screen should come back with the same item still open and its content still readable. Users who were reading an announcement, such as the one about overtime pay, should not be thrown back to the list or see a blank area. This behaviour needs to be covered by a test so it stays fixed.

Today BillboardTest only ever gets a finished MainActivity through openBillboard, which builds the activity, calls setup and returns get(). That gives no way to push the screen through a configuration change, so nothing checks what happens to an opened item when the system recreates it. I split the builder: billboard() returns the ActivityController after setup, and openBillboard simply calls get() on it, so existing tests keep the same behaviour. Some other tests in the project, such as EmployeeRecordTest and RegisterTest, move to controllers in the same way, so the style is consistent. Recreating through the controller is closer to what Android actually does than tearing down and rebuilding a new activity by hand, because it goes through the save and restore of instance state.

The new test waits until the list has two children, taps the first one and waits for tvBillboardContent. It then calls recreate() and waits for that view again. I have to re-read screen.get() after recreation, because the controller hands back a new activity instance and the old views are gone. The check is that flMainContainer's texts contain "加班費依勞基法加倍發給". That pins the actual content and does not merely check that a view exists. The fragment and activity code that restores the open item still needs a look and probably needs a change so that the opened item survives.